The process classes for "AddMeterReadJob" get every message type, port type and fault QName from a holder class called `C0`. The name says nothing about what the class holds, so anyone reading the node setup (input and output message types, partner link message types, catch transitions) has to go and look it up. I'd like these references to point at a constants holder whose name says it holds the process's constants. The QName values and the field names must stay exactly as they are, so the built process model behaves the same.

Right now every node-building block in this class goes through `C0.Q__...` fields. That covers the invoke nodes on the JobManager proxy, the reply node on `AddMeterReadJobService`, and the receive-style child reading `getMeterReadFromJMS`. The values are passed to `setInputMessageType`, `setOutputMessageType` and `setMessageType`. The calls themselves are fine. The trouble is the owner's name: `C0` is unclear, and nothing near the call sites explains it. The same pattern repeats in the sibling classes, in catch transitions, port types and partner link definitions.

I'm going to make `ProcessConstants` the single owner of these QName fields and point every call site at it. The field names themselves stay put, including the trailing suffixes such as `_i`, `_k`, `_m`, `_n`, `_p`, `_r`, `_g` and `_t`. That matters because the suffixes tell apart constants whose long prefixes are cut short and would otherwise clash. The `..._AddMeterRea_g` message type next to `..._AddMeterRea_4` and `..._AddMeterRea_8` is a good example. Keeping the names the same turns this into a rename of the owner only, so there is no chance of pointing a node at a different QName by mistake.

I could have kept `C0` and added a wrapper that forwards to it, or added static imports so the call sites read as bare field names. A wrapper leaves two names for the same data, which undercuts the point of the change. Static imports would hide where the constants live, and these blocks are already dense with nested braces. Qualifying each reference with a descriptive class name reads best and matches how the new root-scope class `L1` already refers to partner link types and service names.

This has to be done across the whole process package in one go. Any leftover `C0.` reference either fails to compile or keeps the old class alive. Besides this file, the scope and activity classes that set catch transitions, port types, `findDevice` message types and the `GetJobStatus` invoke need the same treatment. The new `L1` root-scope class depends on `ProcessConstants` existing with the `_8`, `_16`, `_18`, `_19`, `_1a`, `_1e`, `_1f`, `_1g`, `_1k` and `_1l` fields. I still need to confirm that `ProcessConstants` carries every field `C0` had, with identical namespaces and local parts. I also need to search the rest of the package for remaining uses of `C0` before removing it.

As for edge cases, there is no logic change here, so the risk is purely about identity of values. One call site passes the same constant twice, as both the fault name and the fault type in `addCatchTransition`. Both arguments must still refer to the one field. The `null, null` catch-all transition stays as it is. The string literals in these blocks stay the same, including variable names like `addMeterReadJobCompletedRequest`, partner link names and the `CommandHeader_jm` header variable.

For testing, the package compiling with no reference to `C0` is the first gate. Beyond that, a test should build the process model and check that each node's input, output and message type QNames equal the expected namespace and local part. That should cover the JobManager invokes, the `AddMeterReadJobService` reply and the `getMeterReadFromJMS` child. A test should also check that the partner links declared in the root scope resolve to the same port types as before.